The forum adapter still has several rough edges. User passwords are stored in jiveuser as a bare SHA-256 digest. The agreed format is a salted, iterated PBKDF2 hash stored as iterations, salt and digest. createUser also writes the password exactly as the UserValue delivers it, while updateUser decodes the braced form first, so the same input can be stored two ways. Filters added to a forum are held only in memory and disappear after a restart. Updating an existing forum does not apply the new name, description and related fields. The tests should cover all of this.

At present DbUser.hash runs SHA-256 over the UTF-8 bytes and hex-encodes the result. That is why the users test can check the password inside SQL by comparing passwordhash with encode(sha256('pw'), 'hex'). Once the hash is PBKDF2WithHmacSHA256 with a random 16-byte salt, stored as iterations$salt$digest in hex, the database can no longer recompute it. Two users with the same password also end up with different values. So the test has to split the stored string on "$" and rebuild the digest in Java. It takes the salt and iteration count from the row, derives a 256-bit key from the expected plain password, and compares the hex. I am adding a small passwordIs helper for this. The row assertion drops the passwordhash column and keeps only userid, username, name and email.

The createUser path passes sPasswd straight to the profile manager. updateUser already goes through getDecryptedPassword, which is why the update test sends "{c2VjcmV0}" and expects "secret". I am making createUser call getDecryptedPassword too, so both paths store the same thing. The user() fixture then has to send the password in the braced encrypted form and not the plain "pw". The creation check stays passwordIs(10, "pw"). The existing getDecryptedPassword("pw") assertion is still useful: it shows that a value without braces passes through unchanged.

DbForum keeps filters in an ArrayList that nothing else reads, so addForumMessageFilter has no lasting effect. I am changing it to insert forumid and the filter's class name into jiveforumfilter. The forum test can then build an anonymous ForumMessageFilter, add it through addFilter on the forum 100 object from mForumFactory, and read the row back. The expected class name is oFilter.getClass().getName(), so the anonymous class's generated name is never hard-coded. deleteForum must then leave no orphan filter rows. The final emptiness check gains a union over jiveforumfilter, and I still need to look at whether the delete code already removes those rows or needs a statement added.

In JiveForum.updateForum, setName, setDescription, setSessionId and the related setters sit in the else branch, the one for a newly created forum. On an update of an existing forum, only removeGroups runs. I am moving those setters into the !isCreateNew block. I still need to check that the create path sets these values elsewhere, probably when the forum is built, so new forums do not lose them. In the group-based test, a second updateForum on forum 200 with a new name, description and session pins this down. It expects "200|Renomme|Nouvelle|8|11" for that row.

Some edge cases. hash still returns null for a null password, and passwordIs assumes a non-null row with three parts, which holds for the users created here. The iteration count is read from the stored value and not assumed, so the helper keeps working if ITERATIONS changes. The large iteration count makes each hash slow, but the test creates only a few users.

Other small fixes go with this. The servlet now frees its connection when writing the file fails with an IOException. ZoneRessource treats a null comment as empty. Both have their own tests and leave this file alone apart from sharing the run.